The file, logging, notification and activity-guard helpers are split between a browser-side parser object and the ads common package. Some classes import logTest from one place and some from another, and the rename dialog refers to message actions under names that differ from the rest of the code. This is confusing and fragile. Every caller should reach these helpers through the one shared utility object in ads.common, and should use the consistent message action names. The rename dialog must keep working as it does today: the same target paths, the same validation messages, and the dialog staying open on errors.

In both of its branches, RenameClickListener builds the target path on API 30 and above by calling BrowserLinkParser.createDownloadFile(title, ext). It builds the source path from fileNamePath the same way. It then validates the new title. An empty title, a title longer than 125 characters, or an existing target file each produce a message through BrowserLinkParser.runIfActive, and the dialog stays open. In the status 0 branch the messages are DialogActionLambda.emptyNameAction, nameTooLongAction and fileExistsAction. The other branch uses DispatchFunction.emptyFileNameHandler and emptyLimitHandler, but for the existing-file case it already uses DialogActionLambda.emptyFileExists. So this one file refers to the same file-exists message under two names.

The underlying need is consolidation. ForegroundService, DialogActionLambda, the browser package and the ad loaders all lean on helpers that live partly in common.BrowserLinkParser and partly as loose functions. logTest alone is imported as ads.common.logTest in some places and as logging.LogUtils.logTest in another. I want all of these to resolve to FacebookUtils in ads.common, with logError, createNotificationChannel2, permissions, showTutorialDialog, createDownloadFile, loadUrlWithCookies and logTest each reached there. The activity-guard helper is exposed there as runOnActivity. I could keep BrowserLinkParser as a thin forwarding facade instead. But that would preserve the two-name problem I am trying to remove, so I am repointing the callers directly.

For the status 0 branch I am switching to DialogActionLambda.emptyFileName, emptyLimit and emptyFileExists. emptyFileExists is the name the other branch already uses. The error_empty_file_name, error_empty_limit and error_empty_file_exists strings sit under kinds 1, 2 and 3 in DialogActionLambda. Those three names probably map onto those kinds, but I still need to check that each constant is constructed with the matching kind. A mismatch would show the wrong message without any compile error. I am leaving the DispatchFunction handlers in the second branch alone. The comment there says that branch uses different message handlers from status 0.

Edge cases must not move. The length check stays newtitle.length > 125, so 125 characters passes and 126 is rejected. The empty check still compares against "". The below-30 path logic based on filePath and StringUtils.matches is untouched. fromPath is still built from fileNamePath, with the null case handled by the let. I also need to confirm that FacebookUtils.createDownloadFile resolves to the same directory as before, <storage>/VideoDownloader/<title>.<ext>. If it differs, renames on newer devices would move files somewhere unexpected. runOnActivity should likewise check that the activity is still alive before posting, just as runIfActive did. Beyond the files I know about, every remaining reference to BrowserLinkParser and to the old logTest locations has to be repointed. Any stale imports, like the one in ForegroundService, should be dropped.

A test should pin down a few behaviours in each branch. An empty title shows the empty-name message and does not call onClickDone. A 126-character title shows the limit message and a 125-character one proceeds. An existing target shows the file-exists message. On API 30 or higher, the title "clip" with ext "mp4" should yield a path ending in VideoDownloader/clip.mp4.